The past-orders list always comes back empty. When the order listing is requested as type "2" (past orders), the parser puts every order into the running list and leaves the past list empty, so the past-orders screen shows nothing. Orders parsed in one listing can also carry over values from an earlier order in the same response: opening/closing times, delivery date, card type, coordinates, payment method and tip. Variant add-ons and images, and apartment numbers on saved addresses, leak the same way. Each order, variant and address should show only its own data.

In parseOrders, each item with order_request 0 is read field by field. Everything else is deserialized by Gson and wrapped in an Order. Both kinds end up in running_orders, and past_orders is never filled, which the doc comment says outright. The orderType argument only selects which paging state is updated. So when the listing is fetched as type "2", the OrderListing carries an empty past list, and the past-orders view has nothing to show.

A second problem sits in the same loop. openTime, closeTime, third_party_string, delivery_date, delivery_date_text, card_type, latitude, longitude, payment_method, tip_amount and tip_tax are declared once, before the loop over items. If an item lacks a key that an earlier item had, the earlier value carries over into the later order. The variant parser shows the same pattern: addons, modifierList, noOptions and image are declared outside the loop over variants. The address-dictionary parser does the same with apart_no. I'll move each of these declarations inside its loop so every pass starts from its defaults.

For past orders, the smallest fix is to copy running_orders into past_orders after the loop when orderType is "2". That keeps the existing parsing path for both item kinds and keeps running_orders filled as before, since callers probably still read it. I prefer this to branching inside the loop on every add, which would duplicate logic across the two item kinds. Type "0" and "" keep their current behaviour. I'll update the doc comment to match. The Container caches and the isDefaultLocation handling stay as they are, though it's worth checking how the past-order screen reads the listing.

Tests should check three things. A type "2" response yields the same orders in past_orders as in running_orders, and a type "0" response leaves past_orders empty. Two orders in one response, where the second lacks a field like tip or delivery date, give the second its default rather than the first order's value. A variant without an image or add-ons, or an address without an apartment number, doesn't inherit them from the previous entry.